The render test checks that every active sprite in the drawn queue was bound on each pass. That is too broad. Active sprites with no model captured for the frame's slot, such as a hidden fruit, are legitimately skipped by the draw, so the test fails or misleads. The test should expect exactly the sprites the draw actually renders, and confirm the draw used the expected slot.

Right now, after onDrawFrame, the test takes game.renderQueues[game.drawSlot] and asserts boundState equals the pass number for every active sprite in it. The draw, though, only renders sprites that are active and also have a model captured in selectedModelBuffers for that slot. A hidden fruit sits in the queue as active, with animation -1 and no model for the slot, so it never gets bound and the assertion trips on it. The expectation is wrong, not the renderer.

I'll build the expected set before drawing. The parked loop built its last frame in game.currentTexture. For that slot, I collect the sprites that are active and have a non-null entry in selectedModelBuffers[slot], reading the private field through the field helper. I assert that set is non-empty so the test can't pass vacuously. After the draw I assert game.drawSlot equals that slot, which pins down that the draw used the frame I inspected. Then every sprite collected must show the current pass in boundState. The livesDigitActor and playerActor checks stay as they are.